The exception-handling proxy methods in SoundManagerEHA that return a value (alive, getWeltatroAgentID, whereAreYou) each declare a retry flag that is set but never read, and keep the handler's answer in a separate variable called rj. A comment even admits the flag has no effect. This misleads anyone reading the retry logic. Please tidy these methods so that only variables that matter remain and the handler's decision has a clear name. Runtime behaviour must not change.

Today each value-returning method in SoundManagerEHA loops with while(true). On every pass it calls the agent, reports goodCall and returns the result. On a RemoteException it asks aeh.handleRemoteException whether to try again. It continues if the answer is true and otherwise throws a fresh RemoteException with no message or cause. A boolean retry is declared before the loop and reset to false inside the try, but nothing ever reads it. The handler's decision actually lives in rj. So the name that says "retry" does nothing, and the variable that decides retrying has an opaque name.

I will delete the outer retry declaration and its reset. The handler result becomes a local named retry inside the catch, and the test becomes if(retry) continue. I also trim the comment in alive that called the flag ineffective, since that no longer applies. I considered switching to the while(retry) form that the void methods in sibling proxies such as DimmableLightEHA use. But these methods must return a value or throw, and with a conditional loop the compiler would need an extra exit after it. Keeping while(true) with an explicit return or throw is simpler, and the other value-returning proxies, such as ExecEHA, probably follow the same shape.

Behaviour has to stay identical. Instantiation still happens when agent is null. goodCall still runs only after a normal return. The retry count is still governed entirely by the handler, and the thrown exception still drops the original cause. I am leaving that last point alone here. A test should drive a stub agent that fails a set number of times and check three things. The result comes back once the handler agrees to retry. goodCall fires exactly once. A RemoteException surfaces when the handler declines.